When the calendar lessons fail to load, they are never loaded again. Today nothing re-fetches them: not once the network comes back after an offline failure, and not after the 1500 ms retry delay for other failures. The calendar stays empty until something else triggers a load. A failed load should be retried in both cases.

In BaseLoader, onLoadError decrements reloadsLeft and schedules a TimerTask 1500 ms out. That task only cancels its timer and calls isSessionValid(), discarding the result. The network-connected handler does the same when failedNoNetwork is set: it clears the flag, calls isSessionValid(), and stops. The base class has no way to issue the request again. The request is built only inside CalendarLessonInitDelegate.loadFromWebAsync, which creates a CalendarLessonSync and wires the Rx subscription to it. So each retry path checks the session and never reloads.

I'll add an abstract load() to BaseLoader and call it from both paths, but only when isSessionValid() returns true. That way a stale session still doesn't reload. CalendarLessonSync implements load() by moving in the delegate's code: collect the profile's group ids, call loadCalendarLessons, observe on the main thread, and route the results to onComplete/onError. The delegate then just calls load(). Any other BaseLoader subclasses will need their own load(), which I still need to check.

A Robolectric test should pin down both paths. First, onError with UnknownHostException while there is no active network, then NETWORK_CONNECTED once the network is back: this should deliver exactly one result. Second, onError with an IOException while online should deliver a second result after the pause.